The multi-product subscription page has no test for what happens when forced login is on, no host app login callback is registered, and a logged-out user agrees to the protocol and taps the pay button. In that case the SDK's own login screen is meant to open, so the purchase flow does not stall or go on unauthenticated. Coverage is wanted so this fallback cannot regress without being noticed.

The existing product page tests cover things like the exit-detainment dialog and the member notice on unticked pay. None of them covers the login gate. When the fragment's subCallback is present, the host app presumably handles login. When it is null, the page should fall back to the SDK's built-in ALiLoginActivity. I am only adding a test here. I assume the production path already does this, but I still need to check the fragment's pay handling to confirm the null-callback branch exists and that forced login is on in the test setup.

The test launches MultProductActivity through the host, builds the started intent with Robolectric, and nulls subCallback on the single MultProductFragment. It then waits for the recycler to show two items. Order matters. I log out with PaySdk.logout() only after the list loads, so the setup login's own user fetch has already finished and cannot re-login or race. I also assert PaySdk.isLogin() is false first. I tick cb_protocol so the tap moves past the agreement check, then click tvBottomBtn. The test must pin down that the next started activity's component class is ALiLoginActivity, not a payment screen or nothing at all.